Any page loaded in the app's web views can currently use the JavaScript bridge's httpRequest, including remote pages opened in the browser screen. Those requests go out carrying the app's cookies. Only the app's own local h5 pages should be able to send requests this way. For a remote page, the call should do nothing, the same as a call with an empty method already does.

Today BaseWebViewFragment.httpRequest posts a runnable to the UI thread that logs the cookie count and builds the request. Nothing checks which page the call comes from, so a BrowserActivity showing a remote URL reaches the same path through the "nativeX" interface. I plan to read mWebView.getUrl() at the top of that runnable, because WebView has to be read on the UI thread. If the URL is null or does not start with AsyncUrlUtil.BASE_URL followed by "/", the runnable returns. I use a prefix match that includes the trailing slash, not a plain contains or startsWith on BASE_URL, so a host that only begins with the base string is rejected. A null URL counts as not local.

For the test, I extend the empty-method case and rename it. It builds a BrowserActivity pointed at a remote shop URL, takes the fragment from the web view's "nativeX" interface and calls httpRequest with a valid get. The assertion stays the same: exactly one request, the "?second" one from the home tab. awaitCallback only waits on the home fragment, so a stray remote request could still be on its way. A short Thread.sleep before the asserts gives such a request time to reach mReceived.